The evaluation subject report screen crashes when the server's detail-report response cannot be parsed, or parses without a sections list. It should handle that case like any other failed request instead of throwing, so users get the normal error behaviour rather than a crash.

In the response handler of EvaluationSubjectReportFragment, the JSON is turned into an EvaluationDetailReportEntity through Utils.jsonToolGetObject. The code then walks Utils.subjectStrMain and, for each subject, iterates mEvaluationDetailReportEntity.sections, matching only sections whose type is 200. The existing comment already admits that a null entity or a null sections list would throw inside that loop. Parsing probably returns null on malformed input, and the payload may simply omit sections.

I'll check for both conditions right after parsing. If either is null, I'll hand off to onErrorResponse(null) and return before mSubjectReportEntities is rebuilt. That reuses whatever failure handling the fragment already has, rather than inventing an empty-list state. It also avoids guarding deep inside the per-subject loop. I still need to confirm that onErrorResponse tolerates a null argument. The comment about null throwing becomes stale, so I'll trim it. A test should feed an unparsable body and one with no sections, and expect the error path with no exception.